The view binder for the teacher punish subject edit detail screen wraps `view` in a `(View)` cast every time it attaches a click listener, for area, subject level, way, sure, subject and back. The cast adds nothing, clutters the code and probably draws redundant-cast warnings. The binder for the edit university teacher screen has the same pattern. I want these click-listener hookups written plainly, without the cast, so the two binders read the same and stay easy to scan. Each of these views must still call the same handler when tapped.

Right now the binder fetches each clickable view with `finder.findRequiredView`, stores it on the target through `finder.castView`, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. Each listener's `doClick` forwards to one method on the target: `area()`, `setSubjectLevel()`, `setWay()`, `setSure()`, `setSubject()` or `setBack()`. The outer `(View)` cast is the only odd part. `view` takes the result of `findRequiredView`, and the local is probably already declared as `View`, so the cast changes nothing at runtime. I'll check that declaration first. If `view` is a plain `View` or a subclass, dropping the cast compiles to the same call.

I'm only removing the cast at the six `setOnClickListener` calls in this file. I'm not going to restructure the binding, for example by pulling a shared helper out of the repeated find, cast and listen block. That would touch far more than the noise I'm after, and it would make this binder look different from the one for the edit university teacher screen. That binder gets the same treatment, and it keeps its own multi-line formatting. The field assignments through `castView`, the error-message strings and the debouncing listener all stay as they are. Only the receiver expression changes.

There are few edge cases. If some binder declares `view` with a type that has no `setOnClickListener`, removing the cast would break the build, so each file needs a quick look at its local declaration rather than a blind search-and-replace. Any other binders in the project with the same cast pattern would probably benefit from the same edit for consistency. I'll look for them, but this file and the university teacher binder are the two I'm changing now. Nothing about debounce timing or which view maps to which handler is affected.

Since behaviour should be identical, the main check is that the project still compiles cleanly. A useful test binds the activity and performs a click on each of area, subject level, way, sure, subject and back. It should then assert that the matching target method runs exactly once, which pins down that every listener is still attached to the right view after the edit.